The two-part code search screen misbehaves in three ways. Pressing Enter in the second field can run the search twice. A code is accepted even when one of its two parts is invalid. Sometimes a search is not saved to recent history, probably when no history exists yet. The search should run once per Enter press and only when both parts are valid. Every search should appear at the top of history.

The key listener on backEdit checks only for KEYCODE_ENTER. A key listener gets both the press and the release, so the search probably runs twice on one Enter, which could mean two loading dialogs and two requests. I'll also require ACTION_DOWN so it fires once per press. The validation before the search rejects input only when CommonUtils2.isInvalidCode fails for both frontCode and backCode, so one bad half gets through. It should be an OR: either invalid part shows the "输入有误" toast and stops. The comment above the check needs rewording to match. The empty-string early return stays as it is.

Both history-saving methods scan historyList for a duplicate, remove it and break. But the historyList.add(0, history) call sits inside the block that holds that loop, so in some cases, probably an empty list, the new entry is never added. I'll move the add just after that block, in both methods, so it always runs and the size check and trim to four follow. Because the matching entry is removed first, a repeated search moves to the top instead of being listed twice. Tests should check: one Enter gives one search; one invalid half is rejected; the first search on an empty history is saved; a repeated search is moved to the top without a duplicate; and history stays within its limit.